The progress reporting in the zip extraction loop is cluttered with throwaway local variables: an int counter declared for the whole write loop and two one-use doubles. They make the progress math harder to read. I want this tidied so each progress report is a single clear expression, with no change to the values listeners receive.

Inside the write loop, `ZipExtractor` declares `int i=0` before the loop and overwrites it with `cis.getByteCount()` on every chunk when a listener is set. It then builds a `double d` from `(0.0 + i) / totalLength` and passes it to `onProgress`. After each entry, a separate `double d1` is computed from `cis.getByteCount()` in a similar way, but starting from `0.0f`. None of these locals is used again. The loop-wide scope and the name `i` make `i` look like a loop counter, which it is not. I will inline each computation directly into the `onProgress` call and drop `i`, `d` and `d1`.

I am keeping each expression exactly as it is, only moved, because this should be a pure readability change. The in-loop call still starts from `0.0`, and the per-entry call still starts from `0.0f`, so its arithmetic stays as it is today. The comment about a zero-length archive producing NaN or Infinity stays accurate, because the division is untouched. A test should show that a recording listener gets the same progress values as before: one value per chunk, plus one per entry just before `onEntryExtracted`, including for an entry that fails.